Several UI test classes each carry their own copy of the "log a phone in the way the login page does" steps: store the server URLs, save the token and user info, and fetch the current user. The copies are starting to drift apart. The tests should share one login step so that every test sets up a session the same way.

Right now CompanyTest calls Cert.login. That helper, in the certification test file, writes common_url and common_h5_url through FlutterSPUtil, gets a token from Harness.server.login, and saves MyUserInfo and the access token through UserUtil. It then stores the current user info fetched with runBlocking from ShipperHttpRequest. MainTest has its own variant, which calls EnvUtil.initEnv instead of writing the URLs. The account test file holds a third private copy. I am moving this into Harness.login so every test class calls the same thing. Cert.login goes away rather than becoming a thin wrapper, because keeping it would leave two names for one action.

In this file, the two call sites switch to Harness.login, and the unused android.view.View import goes. Cert.personCenter and Cert.tap stay where they are. The company test calls createEnterprise before logging in. So the shared login still has to read the current enterprise from the server after any setup, as the old helper did. The existing tests probably show whether it does.